The server credits a Google purchase whenever it receives a credit request carrying a receipt, even if that same purchase has already been credited or the receipt does not match a real purchase. A resent or altered receipt can therefore raise a user's balance again. Each real purchase should be credited exactly once, and other requests should be recorded as not paid.

Today the test `paidGooglePurchaseIsCreditedByTheServer` starts `GoogleBillingClass` via `DrawerFlow.start`. It waits for `BackendStub` to record a purchase and checks that the purchase is paid and the balance is 100. Nothing checks what happens when the client, or anyone else, sends further requests through `APIManager.creditPuschaseRequest` for that purchase. The credit path probably looks only at whether a receipt is present, not whether it was already used or belongs to a real purchase. So a second identical request would likely add another 100. The fix belongs on the server side of the credit handling, which I still need to look at. A client-side guard would not help, because any caller can build a `BuyCreditRequestApi` directly.

The test should pin down both cases. I keep the fragment returned by `DrawerFlow.start` and serialize its `mPendingPurchase` with Gson, so the receipt matches what the app really sends. I then submit it once unchanged and once with its token replaced. The server should record both attempts, which makes three purchases, and mark neither as paid, while the balance stays at 100. The test reaches `mPendingPurchase` and `getToken()` directly, so their visibility may need adjusting. I also need to check that `assertFalse` is available in the test's imports. Waiting for the purchase count to reach three avoids checking the balance before the extra requests have been processed.